The solved-dialog fragment inflates its layouts through raw integer resource IDs and builds its container with bare -1 layout constants. This is hard to read, and the IDs break silently whenever resources are regenerated. The code should refer to the no-ads and regular solved-dialog layouts by name, and to the layout sizes by their named constants, with unchanged behaviour.

Right now createDialogView chooses between 2131427363 and 2131427362 depending on disableAds. Nothing ties those numbers to a layout file, so a reader can't tell which is which, and any change to resource numbering points them at the wrong layout. I'll switch to R.layout.solved_dialog_no_ads when ads are disabled and R.layout.solved_dialog otherwise, keeping the same branch order. I still need to confirm that both layouts exist under those names, that R is imported or resolvable in this package, and that each layout's root is a SolvedDialog so the cast keeps working.

The FrameLayout currently gets new LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says that directly, so the comment can go. A test should check that disableAds true inflates the no-ads layout and false inflates the regular one, and that the container fills its parent.